The JSON helper tests still build their fake decoders and encoders on unclear short-named interfaces (D9.c_2, F9.i_2, D9.d_2). JsonHelpers now takes and returns the real kotlinx.serialization Decoder, Encoder and JsonDecoder types, so the tests need to use those library types. The tests must still compile and keep checking that non-JSON decoders and encoders are rejected with the expected message.

JsonHelpers now declares requireJsonDecoder(Decoder) returning JsonDecoder, and requireJsonEncoder(Encoder). It does an instanceof check against JsonDecoder or JsonEncoder and otherwise throws IllegalStateException naming the class. The test's PlainDecoder extends AbstractDecoder and also implements D9.c_2. JsonTreeDecoder adds F9.i_2, and the anonymous encoder adds D9.d_2. None of those short names is referenced by the helper any more, so the tests probably won't compile or won't exercise the real check. AbstractDecoder and AbstractEncoder already implement Decoder and Encoder, so the extra marker interfaces on PlainDecoder and the encoder can simply go. JsonTreeDecoder needs to implement kotlinx.serialization.json.JsonDecoder, which it already nearly satisfies with its json and decodeJsonElement overrides, and that needs an import of JsonDecoder.

I'm not adding hand-written interface stubs, because the library types are what the helper checks against. The tests should still pin the exact message prefix for a PlainDecoder, including the "got class json.JsonHelpersTest$PlainDecoder" part from Reflection's KClass toString. They should check that a plain AbstractEncoder is rejected. They should also check, probably as they already do, that a JsonTreeDecoder passes through as the same instance. Other tests, such as the serializer-provider tests now calling invoke(), change alongside this but need nothing here.